The order screen builds its nine tabs through SmartTabLayout helper classes with unclear names (the builder type, its add and build calls, and the adapter all carry terse letter-style names). This is hard to read, and it probably does not match the pager-item API that the released library exposes. The screen should be written against the library's public fragment pager helpers. The titles, their fragments and the tab order must stay exactly as they are: 全部 first and 提现 last, including the DIY制卡 tab.

Right now `initViews` takes the support `FragmentManager` and gets a creator from `c_2.c(this)`. It calls `b(title, fragmentClass)` nine times, then `c()` to get the page list, and wraps that list in a `b_2` adapter. That adapter goes onto `viewpager`, and `tab.setViewPager(viewpager)` binds the strip. The flow is fine. The problem is that these names mean nothing to a reader, and they probably don't line up with what the library actually provides. The intent is plain from the call shape: a builder with title/class pairs, a built item list, and a fragment adapter. In SmartTabLayout's v4 utils that is `FragmentPagerItems.with(context)`, then `add`, then `create()`, then `FragmentPagerItemAdapter(fm, items)`.

I could swap in a hand-written `FragmentPagerAdapter`. That would drop behaviour the library's adapter already gives the tab strip, such as page titles. So I'll map each call one-to-one onto the public API. I'll keep the fully qualified names inline here so the change stays a like-for-like replacement. The same move has to happen in the travel card and culture card order screens. It is part of a wider switch to readable library names, which also covers Retrofit, RxJava and the refresh/adapter libraries. The `BaseActivity` title hook is being renamed as well, so I need to check that this class's overrides still match.

The edge cases are ordering and completeness. The nine `add` calls must keep the same titles and the same sequence. `DIYOrderFragment` has to exist as a class; it extends `AllOrderFragment` with order type "7". The adapter must be set before `setViewPager`, because the strip reads its titles from the adapter. A test should check that the adapter reports nine pages. It should also check that page titles come back in the written order and that each position creates the expected fragment class, with index 7 being `DIYOrderFragment`.